Several comments in the Compose lambdas still name composer calls by short letter names such as N(), x(), T and p(false), while the code beside them calls skipToGroupEnd(), getSkipping() and endReplaceGroup(). Readers cannot match the comments to the code. The comments should use the real method names.

In ComposableLambda, the comment before the skip check says the body is skipped via N() when the masked bits equal 18 and x() returns true. The code itself tests getSkipping(). The later comment says each T key is closed by the following p(false). N(), x() and p(false) appear nowhere nearby, so anyone checking whether the group calls balance has to guess what they mean. The logic is fine. Only the wording is stale. I am rewriting the two comments to say skipToGroupEnd(), getSkipping() and endReplaceGroup(). I am not touching the control flow. I am also leaving the composerValue.T(-1102017390) call as it is, because renaming calls is a separate job.

The same stale wording shows up in the other composable lambdas and in the factory class. Examples are p(true) for endNode(), e0 for updateRememberedValue and NavHostController.n for navigate. I am updating those comments at the same time so the project uses one vocabulary. Nothing here changes behaviour, so no test is needed beyond confirming that everything still compiles.